The relative date labels ("Today @ ", "Tomorrow @ ", or the formatted date) are sometimes wrong near midnight. An event at exactly 00:00 is put in the previous day's bucket, and one in the first seconds after midnight can be too, depending on the current seconds on the clock. Each label should cover its whole day from midnight onward, whatever time it is now.

The labelling code builds day boundaries from one Calendar, named yesterday, reset to the current time. It zeroes HOUR_OF_DAY, MINUTE and MILLISECOND but never SECOND, so each "midnight" is really midnight plus the current wall-clock seconds. Later boundaries come from adding 86400000 ms and zeroing the same three fields, so they carry that stray second count too. The comparisons use value.after(yesterday), which is strict. A value at exactly midnight therefore fails the "Today" test and falls back to the earlier label. A value a few seconds past midnight can fail it as well, depending on when the code runs.

I zero SECOND wherever the boundary is first derived from the current time: the yesterday calculation and the reset before the "Today" check. Once seconds are zero, adding whole days keeps them at zero, and the later blocks already zero the other fields. So I don't need to change those beyond their comparisons. I change each boundary test to !value.before(yesterday), which makes every day range include its own start instant. That fits a half-open [midnight, next midnight) range better than shifting the boundary back by a millisecond. A test should fix the current time at a non-zero second and check that 00:00:00 today gives "Today @ ", that a time a few seconds after midnight also gives "Today @ ", and that 00:00:00 tomorrow gives "Tomorrow @ ".